The license-details cache key still extends the old, unresolved `AppState` base class. Its serializer argument uses a parameter name that this base does not match. It should sit on the shared datastore state-key type that the other persisted keys are moving to, so the module builds consistently.

`LicenseDetailsCacheKey` currently extends `AppState<CachedLicenseDetails?>`, imported from `unnamed`. It passes `defaultValue = null` and `kSerializer = CachedLicenseDetails.serializer().nullable`. The other state keys across the feature modules are being rebased onto `AppStateKey` from `com.quanorix.core.datastore.universal.entity`. Those callers that name the serializer argument pass it as `serializer = ...`, as `DashboardPromoPagerDisplayCount` does. So the `kSerializer` name will not bind once the base changes. I switch the import and supertype and rename the named argument to `serializer`. I keep `defaultValue = null` and the nullable serializer, so an empty store still reads as no cached details.

The generic type stays nullable. The cached value still carries its licenseId, so `LicenseDetailsRepository` can check that it belongs to the current license. The KDoc stays as it is. `CachedLicenseDetails` still comes from `unnamed`, and it is worth checking that the type still resolves. A test should confirm that a fresh store yields null for this key, and that a stored value round-trips through the nullable serializer.